The FrameBuffer accessors carry an unexplained trailing "2" in their names: getPixel2, copyPixels2, copyPixelsToInt2, copyPixelsToShort2, reverseRows2 and reverseColumns2. Callers and tests have to use these odd names. They should get the plain names, matching the methods of the buffer they delegate to, so the API reads cleanly.

Each of these FrameBuffer methods takes the global ViewerManager monitor and forwards to the same-named method on the underlying buffer, either getDefaultBuffer or getAllocatedBuffer. The forwarding method has the "2" suffix and the target does not. The suffix is unclear and adds nothing, so I'm renaming each one to the plain name. Keeping the old names as deprecated aliases would leave two spellings for the same locked call, so I'm not doing that. What each method does stays the same, including the locking and the comment on reverseRows about bypassing getBuffer.

Every caller has to follow the rename. That covers PixelStatistics, PixelValueDisplay, DicomObjectBuilder, the javadoc link on copyPixelsToShortWithBuffer, and the tests in OpenStudyTest and in this file. Here the coronal-plane maximum check and the DSA subtraction assertions switch to getPixel. The existing assertions stay as they are: the 9000 maximum and the 600 vessel difference. Those assertions still pass only if the renamed getPixel returns the same values the old one did.